When a recording is too short, the "说话时间太短" tip is shown and the popup is dismissed 500 ms later. If the user starts a new recording within that window, the delayed dismissal closes the new popup and stops the new recording. Only the popup that showed the tip should close.

ShowVolumeHandler handles RECORDTIMESHORT by setting the alert icon on imgView and the tip text on tipMsgText. It then posts a Runnable that calls popWindow.dismiss() after 500 ms. popWindow is read when the Runnable runs, not when it is posted. If a newer RecordPopupWindow has replaced popWindow in the meantime, the newer one gets dismissed. The comment notes that dismissal also stops recording through the dismiss listener, so a fresh recording gets cut off.

The fix is to capture popWindow into a final local, shortPopWindow, when the message is handled, and dismiss that local in the Runnable. I could instead cancel pending callbacks whenever a new popup opens. That touches other code paths, and it would leave the old popup undismissed. Capturing the reference keeps the change local.

A test should show a short recording, open a new popup within 500 ms, and check that only the first popup is dismissed while the second stays open and keeps recording.